The album-delete path in the podcast album screen uses misleading names. The fragment stores the album's id in a variable called `audioId`, and the presenter labels the token as `Url` and the id as `token`. The names should say what each value really is, so the call order can be checked at a glance without any change in behaviour.

On a delete swipe, the fragment reads the id of the item at `adapterPosition` from `data`. It skips the request when the token or the id is null or "0". Otherwise it calls `podcastAudioPresenter.deleteAlbumUrl(token, audioId)` on a new thread. The value is an album id, yet the local is named `audioId`. The presenter's parameters are named `Url` and `token`, and its doc says the token becomes the model's albumId. The positions are right, but the labels are wrong, so anyone checking argument order is misled. I'll rename the local to `albumId` and keep the condition and the call order as they are.

The models, the shared `getAudioAlbumModel` interface, and the sibling `AudioAlbumPresenter` use the same vague names (`url`, `path`, `aa`, `ss`), so I'll rename them all to token, albumId, and userId together. This is a rename only. A test should confirm that `deleteAlbum` still receives the token first and the album id second, and that no request goes out when either value is null or "0".